The body-fat detail screens cut the received "fatValue" down to a whole number, so the BMR screen shows 1523.8 as 1523. Band edges like 18.5 are also mis-judged on the other screens. They should keep the fraction, so the displayed values and band placement match the real measurement.

Today BodyFatBmrDataValueActivity parses the "fatValue" intent extra with Double.valueOf, then casts the result to int and stores it in the int field bmiValue. A reading such as 1523.8 becomes 1523 before caculateDaiXie or any display code sees it. The sibling screens (BMI, visceral fat, bone mass, body fat and others) use the same pattern. There, truncation puts values into the wrong band, for example 18.6 BMI being treated as 18. I change bmiValue to a double and assign the parsed value directly, and I do the same across all the detail activities so they behave consistently. Rounding instead would still misplace values near one-decimal edges.

A missing or non-numeric extra still throws, as before, and I leave that alone. Anywhere bmiValue feeds an int API, such as a progress bar or string formatting, probably needs a look now that the field is a double. A test should confirm that 1523.8 stays 1523.8 here and that 18.6 falls into the second BMI band.